The legacy cache migration test only calls the migration by hand and then inspects the database. It never shows that a user upgrading from the old version gets a working app: still logged in, with the old favorites on the Favorites tab, and with the old "user" and "favorites" files gone. It also never shows that a corrupt old file leaves the app able to start normally. I want tests that leave the old files behind, start the app the way a user would, and check what the user then sees, so that the migration cannot quietly drop out of startup.

Today the test writes the old Gson files into the app's files directory and calls migrate(context, LegacyCacheMigration()) itself. It then reads the user and favorites back through StationDao and checks that the files are gone. That covers the mapping from the old JSON to the new rows. It does not cover whether startup runs the migration at all, or whether it runs early enough for UserData.instance to hold the old login. It also does not cover whether the favorites screen can show the moved stations. A test that bypasses startup would still pass if the call vanished from the app.

MainScreenTestBase already starts the app against a local FuelServer and gives me the activity, so I want to build on that. The catch is timing: the old files must exist before the app starts, but startApp is a @Before method. I can add an open beforeStart() hook to the base class, empty by default, and call it first in startApp. That is before the server is started and before UserData.instance is cleared. Writing files there touches nothing the base class sets up. The one hook covers both cases, with each test class overriding it for its own files.

Since beforeStart is per class, the happy path and the malformed-file case have to become two classes. The file locations and writeFavorites move to top-level private declarations so both classes share them. I make them getters instead of plain values, because the application and its filesDir are probably only reliable once Robolectric has set up the test. The favorites JSON keeps 1001 but uses 4002 in place of 2001. Those ids probably match stations the test server knows, and the list should render them as "★ Hervanta" and "★ Kamppi". I still need to confirm those names against the server's data.

The migration probably runs off the main thread, so assertions right after startup would race it. In the happy path I wait until both files are gone and UserData.instance is valid. Then I check the user name. The login should also show in the UI, so I invalidate the options menu and wait until the logout item is there. After that I select the favorites tab and wait for two items in station_list. I compare the sorted names, because the order of rows from the database is not something I want to pin.

For the malformed case the user file holds "{not json" and the favorites file is valid. The contract to keep is that a bad file is skipped, not fatal. I wait for the favorites file to disappear and then assert that the user file still exists. StationDao should have no user at id 0 and two favorites. Finally, the bottom navigation should have action_map selected, which shows the app started normally instead of failing. The Koin get still works here, since the base class is a KoinComponent.

The imports change to match. FuelPrice, BigDecimal, assertFalse and the direct KoinComponent import go, and the view, resource, waitFor and shadowOf imports come in. The exact FuelPrice and BigDecimal check on the favorite's price is no longer there. The visible station names and the row count now stand in for it, so the JSON-to-row details are covered more loosely than before.